The per-day invoice list has no test of its own. Each row is an invoice card with a detail action and a customer action. Nothing checks that these actions, when reached through the day's list, do what the card promises. Tapping detail should select that invoice and signal the selection. Tapping the customer name should produce the invoice PDF and open it in the viewer, with no error dialog. I want a test that drives the real list content against a saved invoice, so a broken wiring in the list shows up as a failure rather than going unnoticed.

The existing tests in InvoiceJobsTest cover PDF generation from other screens. One of them confirms with "تائید", presses "نمایش", and waits for a "viewer …/فاکتور_فروش_1.pdf" node. None of them goes through InvoiceListContent, which builds a day's rows. That content takes a lot of wiring: a state holding the rows, the InvoiceViewModel, a coroutine scope, the context, the editor, the navigator the show helper passes in, states for a dialog's title, message and visibility, a picked flag, and an integer. Any of these could be passed wrongly and only the list would misbehave. So I want to exercise it directly.

My plan is to render it inside a LazyColumn under show("invoices_list"). I get the model with graphViewModel and refresh it for today in a LaunchedEffect. I collect readOnlyInvoices into a remembered rows state. The types are loose here. The day value has to be treated as List<*>, and the content has to be cast to LazyListScope.() -> Unit before LazyColumn accepts it. I'm keeping those casts in the test instead of reshaping InvoiceListContent's signature, because I don't want to touch production code just to test it. The integer argument's meaning is unclear to me, so I pass 0.

For assertions, I wait for "Ali Ahmadi" to appear before tapping anything. I tap the invoice_detail_button text, wait until picked flips, and then check that selectedInvoiceState holds the same id as the invoice created by invoiceOf. I tap the person_name text and wait until either the dialog flag rises or a "viewer /" node exists. Waiting only for the viewer would hang on failure. Once either happens, I assert that title plus message is empty, so a failed PDF request reports its own error text. Then I assert the viewer node exists.

No other file needs changing. I only need the new Compose imports (LazyColumn, LazyListScope, LaunchedEffect, collectAsState, getValue, mutableStateOf, remember, rememberCoroutineScope, LocalContext) and the InvoiceListContent import. The helpers signIn, invoiceOf, show, waitFor, waitUntil, text, today and editor are probably already in the test class. I should confirm their signatures, especially the substring parameter on waitFor.